The device helper and its test depend on classes whose names say nothing about what they are: a context holder in an `sdk` package and short `com.facebook.internal` types like `B_2`, `F_2`, `S_2` and `V_2`, read through single-letter members. This makes the code hard to read and review, and ties it to names nobody can follow. The helper should work against the Facebook SDK's descriptively named context, app-settings, smart-login option and logging classes. Its behaviour should not change: service unregistration, the feature-enabled check and the device info JSON must work as they do now.

Today `DeviceHelper` gets its `Context` and app id from `sdk.AppContext`. On unregistration it looks up the `NsdManager` and logs any `IllegalArgumentException` through `V_2.a`. `isFeatureEnabled` asks `F_2.b` for settings by app id and checks whether the field `c` holds `S_2.Enabled`. The logic is fine. The problem is that none of these names tells a reader what it means, so I want the code to read in the SDK's own terms. I'll use `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()` for context and id, `FetchedAppSettingsManager.getAppSettingsWithoutQuery` for the lookup, `getSmartLoginOptions()` with `SmartLoginOption.Enabled` for the flag, and `Utility.logd` for the log.

I'm keeping the structure as it is rather than reworking the check. A null settings result must still give false. Settings with no options must still give false. Only the presence of `Enabled` gives true. The doc comment should name `SmartLoginOption.Enabled` so it stays accurate. The unregister path keeps its early return when there is no registration, its catch-and-log, and its removal from `registrations`. Since `Build` is already imported, `android.os.Build.DEVICE` can become `Build.DEVICE`, which changes nothing.

`LibraryHelpersTest` uses the same old types, so it has to move with the helper. Setup becomes `FacebookSdk.sdkInitialize` on the Robolectric application followed by `setApplicationId("app-1")`. The test should still check three things in order. First, with nothing stored, `isFeatureEnabled` is false. Then, after putting empty settings for "app-1" into the manager's map, it is still false. Finally, after adding `Enabled` to the smart-login options, it is true. Other places that use the old names probably need the same update, which I still need to check across the project.